The Java login-flow helpers (the one-key login listener, the login dialog action, and the provider factory's login-click variant) are still written against the old account dialog. They need to drive the ShanYan login theme provider instead. Today the provider keeps its privacy manager and pending action private, and names its privacy gate differently, so Java callers cannot reach any of them. The wanted outcome is that Java code can call the gate as `showAction`, read and set `onConfirm` as a plain field, and get the privacy manager and dismiss callback. The privacy-confirm and login flows should keep working.

Right now the provider's gate, `requirePrivacyAgreed`, checks the SDK privacy checkbox. If it is ticked, it records agreement through `privacyStatusManager` and runs the action at once. If not, it makes the privacy alert view visible and stores the action in a private `pendingAction`. The alert's confirm handler agrees, sets the checkbox value to true and invokes the pending action. The action listener also stores `performLoginClick` as the pending action when it sees action type 3 with code 0. The manager and the pending action are private, and the gate has another name, so the Java `LoginDialogAction` and `OneKeyLoginListener2` have nothing to bind to once they point at the provider.

The Java side reads `accountDialog.onConfirm` as a field and calls `getPrivacyStatusManager()`, `getDismissCallback()` and `showAction(view, action)`. So I rename the stored action to `onConfirm` and annotate it `@JvmField`, which turns it into a real public field rather than a getter and setter pair. I make the constructor property a public `val` so Kotlin generates the getter. `dismissCallback` is already a public `var`, so its getter exists. I rename the gate to `showAction` so the listener's call compiles. I could wrap these in new helper methods, but the Java callers already expect these exact names, so exposing the members directly keeps both sides consistent.

Inside this file, the three custom-view click handlers for other-way, phone and WeChat login switch to the renamed gate. The alert confirm handler and the action-listener branch switch to `onConfirm`. Behaviour stays as it was: a null `onConfirm` is skipped, and the stored action is not cleared after it runs, which is the same as before. Elsewhere, `LoginActivity` builds `LoginDialogAction(shanYanTheme, 0)` as its overlay confirm, and the factory comment now refers to the provider.

A test should pin down four things. With the checkbox ticked, `showAction` agrees and runs the action without showing the view. With it unticked, `showAction` shows the view and stores the action in `onConfirm`. `LoginDialogAction` variant 0 agrees, ticks the box and invokes `onConfirm` only when it is non-null. Any other variant invokes `dismissCallback` when it is set.